The balance detail screen does not compile. It imports a single-letter class `v` from the okhttp package and calls `toolbar.b(0, 0)`, neither of which means anything to a reader or matches the real API. It also calls loading-view methods that do not match the shared loading widget. The screen should build again and use the proper, readable names, consistent with the other screens being updated alongside it.

Right now `MyAssetBalanceDetailActivity` imports `com.squareup.okhttp.v` and types the `onError` callback parameter with it. It zeroes the toolbar insets through `toolbar.b(0, 0)`, and it drives the loading view with `showLoadingView()` and `showFailedView(errorCode)`. `v` and `b` are opaque names that don't describe anything. The other screens in this sweep, such as the nearby list, the join-group confirmation and the sent-gifts fragment, are moving to `Request`, `setContentInsetsAbsolute` and the loading view's `showLoading`/`showFailed` methods. I'll do the same here so the callback signature matches what `ApiResultCallback` expects and the loading calls resolve.

I'm keeping the logic unchanged. The same intent check and `assetDetailId` read stay, and the failed-click retry listener is still set after showing the failure state. The only things that change are the imported type and which methods get called. I still need to confirm that the loading view has a no-argument `showLoading()` overload, because the other screens pass a boolean. I also need to check that `ApiResultCallback.onError` takes a `Request`. A compile of the module is the real check. After that, a quick manual run should confirm that the error path shows the failed state and that tapping it retries `loadGlobalAd`.